The overlay content class for the shell still declares its fields with opaque types: guestMode, selectedTab and inboxLoaded as ek1, scope as u30, backStack as sl2. The back button then has to cast backStack to StateList before popping it. I want these fields to carry their real types so the class reads plainly, needs no casts, and matches the other route and banner content classes.

ShellOverlayContent receives the repository, context, chat controller, theme settings and a set of state holders. When the route is anything other than NoneRoute, it shows a "返回" button inside InGroup, and that button calls removeLastItem(backStack as StateList). The cast is needed only because the field is declared as sl2. The same problem applies to guestMode, selectedTab and inboxLoaded, which are typed ek1 although they are used as mutable values, and to scope, which is typed u30 although it is a coroutine scope. Sibling classes such as AuthRouteContent and InboxBannerContent are getting the same treatment in this pass.

My plan is to declare guestMode, selectedTab and inboxLoaded as MutableValue, backStack as StateList and scope as kotlinx.coroutines.CoroutineScope, which needs a new import. With those types in place the cast in the back button goes away. I could keep the opaque types and leave the casts at each use site, but that hides mismatches until run time. The parameter order has to stay the same so the callers that construct this class still line up, and I need to check that what they pass really fits the new types. I'm less sure about oo0 for onThemeChange, so I'll leave it as it is. A test should check that the back button is shown only when the route is not NoneRoute and that pressing it removes the last back-stack entry.